The project list tests check the keyword search and the refusal of a project with no name, but they never use the list's filter. The filter should get coverage: choosing a status such as "隐形需求" should narrow the rows. The test's option-picking helper should also be more reliable when a dropdown is tapped before its options have finished loading.

Right now the `choose` helper in ProjectTest taps a row with RecordFlow.tap and then picks the option from the popup with CaseFlow.tapText. Nothing in it waits for the options to load, so it can break if the popup opens before they come back from the stub server. OrderFlow already has `pickLoaded(form, row, option)`. I expect it handles that wait, so I plan to call it instead of rebuilding the same thing here. I should still check what it actually does before depending on it.

For the filter, I want to add to the existing no-matches search test rather than write a separate one, because it already holds the ProjectActivity, and I'll rename it to match. The steps follow the pattern the sales contract test uses. Tap fb_ll_one on project_functionbar, wait for the popup containing "商机状态", tap that group and then "隐形需求", and press pop_sure. Then wait until "数据中心网络改造" is gone and assert that "分支机构安全加固" is still listed. Those expectations probably depend on the stub data giving these two projects different statuses, so that needs confirming. The keyword search that follows then runs with the filter still applied. That is fine, because the search expects no rows either way.